When the export panel loads the saved style, it rebuilds the configuration and media lists twice in a row: once because the generation box reacts to its new selection, and once more by an explicit follow-up call. The lists should be filled once per generation change. The panel should end up with the same selection as today.

In `loadStyle` I set the generation box with `setSelectedItem` and then call `generationChanged()` myself. The box's action listener already calls the same refill, so the configurations and media are cleared and rebuilt twice before the media loop picks the active format. I'll drop the explicit call and leave a short comment saying the listener does the refill, so nobody adds it back. I still need to check one case. If the looked-up generation equals the item already selected, the listener must still fire. If it doesn't, the lists could stay stale, and then a guard is better than a blind second call. I also need to see what happens when `getExportGenerationById` finds nothing.

Separately, the static `getSettings(group)` helper only builds a list that `fill` copies into the box. I'll fold it into `fill` so items go straight into the combo box and the default-index selection stays as it is. That means looking for other callers of `getSettings` and dropping the `List`/`ArrayList` imports if nothing else uses them. A test should check that loading a style refills the media list once and still selects the saved active format.